On the reply detail screen, cancelling the camera still opens the crop screen on an old or missing photo file. The crop box also does not keep the intended slightly-taller-than-wide shape, and pressing Back can be handled twice. A cancelled camera should simply return, the crop should hold the intended proportion, and one Back press should act exactly once. The same camera and crop problems appear on other screens that share this flow.

In onActivityResult, request code 2 always builds the File for xiaoma.jpg on external storage and calls startPhotoZoom, whatever the resultCode. When the user backs out of the camera, that file is stale from an earlier shot or absent, yet the crop activity starts anyway. I can't use the data-is-null test that cases 1 and 3 use, because with EXTRA_OUTPUT the camera returns no intent even on success. So the gate has to be resultCode == RESULT_OK. In startPhotoZoom, aspectY goes in as the double 1.2. The crop activity probably reads aspect extras as ints, so a double is likely ignored and the ratio lost. Expressing 1:1.2 as the integers 5 and 6 keeps the proportion. I leave outputX and outputY as they are.

onKeyDown calls onBackPressed for KEYCODE_BACK and then falls through to super.onKeyDown, which probably triggers back handling a second time. Returning true after onBackPressed consumes the event. TalkAct and AskPicCutAct repeat the camera check and integer aspect fix, with 10 and 11 in AskPicCutAct. A test should cover a cancelled camera starting no crop, a confirmed shot still cropping, and one Back press finishing only once.